The serial-port and task code carries more boilerplate than it needs. Reader tasks go through a separate ReaderTask base class that differs little from BaseTask, import lists are long, and doc comments restate the code at length. I want the code leaner and easier to read. Behaviour must stay exactly the same, including the Transceiver's handling of ports and command answers.

Transceiver opens the configured serial port and sends each command as a line of text. It returns null when no answer comes within 2 s, and it shows an error through MessageDialog when no port is configured. None of this behaviour needs to change. Here I only collapse the four single-class imports into wildcards on alviRix.io.vcp.command and jssc. I also drop the field comment on serialPortName, since the isSerialPortConfigured check already says that empty means none. The method docs get shorter but keep the facts that matter: the user is told when no port is configured, and null means no answer within 2 s.

The real restructuring is elsewhere. ReaderTask's command-then-decode logic moves into BaseTask, and the tasks pass their command to the constructor. One risk with wildcards is a clash between class names in jssc and the command package. I should check for that, and a clean compile will settle it. No test has to change for this class. The existing tests of sendCommand's timeout and error handling should still pass unchanged.